The conversation list leaks database cursors. When the fragment is detached, conversations arrive with nothing to display, and the cursor is never released. A query-complete handler also never releases its cursor. Moving several selected threads to the private box can start from a stale position and skip or repeat threads. Cursors should always be released, and moves should cover every selected thread.

In loadConversations, if getActivity() returns null the method returns straight away. The Cursor it was handed stays open, so every time the fragment is detached when a query lands, a cursor leaks. The query-complete path near the end of the file has the same problem. After it finishes handling the result (and possibly calls queryConversations() once all threads are marked read), it never closes the cursor. Calling close() at the exit points, with a null check, is the simplest fix. I still need to look at whether the normal loadConversations path hands its cursor to something that owns and closes it, so I don't close a cursor that is still in use.

In the move-to-private-box routine, selectedIndex is reset from selectedThreadIds.size() - 1, but deleteIndex keeps whatever value an earlier batch left behind. The first moveThreadToPrivateBox call could then pick the wrong thread or run past the end of the list. Resetting deleteIndex to 0 before that first call fixes it. A test should run two back-to-back multi-thread moves and check that each one starts with the first selected thread. It should also check that cursors handed over while the fragment is detached get closed.